The Glance widget crashes instead of degrading gracefully. When the calendar data has no entry for today's day of year, the widget throws rather than staying empty. When the day's picture fails to load, the error propagates out of the widget instead of leaving the grey placeholder in place. The thin grey divider between the date block and the status text also collapses to nothing, because it has no height. The widget should survive missing data and failed image loads, and the divider should be visible.

Inside the LaunchedEffect, the code picks today's entry with calendarData.dayList.first, matching on DAY_OF_YEAR only. The comment already notes that first throws NoSuchElementException when nothing matches. That exception fires in the IO coroutine and takes the composition down. todayCalendar is already nullable, and the image fetch already goes through todayCalendar?.dayImage?.let. So switching to firstOrNull is enough: a missing day leaves todayCalendar null and the widget stays empty.

getImage has a related problem. It rethrows result.throwable on an ErrorResult, so a network or decode failure also escapes. Body already draws a grey placeholder when image is null, so the cleanest fix is to make getImage return Bitmap? and return null on an ErrorResult. I'd rather do that than wrap the call site in try/catch, because it keeps the "failed means placeholder" rule in one place. The cast to SuccessResult still holds, since errors now return early. I also need to update the KDoc and the inline comment to describe the null return. The assignment to image is probably already typed as nullable, since it starts out null, but I should confirm it compiles.

The divider Spacer only sets width(1.dp), so inside the Row it has no height and draws nothing. Adding fillMaxHeight makes it span the row.

Tests should place the widget with the clock moved to a day that has no calendar entry and check that nothing crashes and no day text is rendered. They should also force the image loader to fail, for example through a Coil interceptor that throws IOException, and check that the widget still renders. Glance keeps sessions per widget id for the whole run, so each test should use its own id.